Two problems show up when depreciation data is loaded. Book values and depreciation amounts read from the stored detail records come back with long binary-artifact tails such as 1000.1000000000000227…, so they do not compare or display as the clean values that were saved. Separately, an import line whose average-life column holds a decimal string such as "5.0" fails to parse and the line is rejected. Both should load cleanly.

When the detail record is turned into a deprDetail object, currentBookValue and deprAmount are converted to double and then passed to the BigDecimal double constructor. That constructor keeps the exact binary expansion of the double, so a value like 0.1 turns into a long string of digits. BigDecimal.valueOf goes through the double's shortest string form and gives the decimal a user expects. I'm keeping the doubleValue() call rather than reworking the getters' types, because I haven't checked what those getters return and this fixes it with the least change. Any value that was already imprecise as a double stays imprecise, but its representation will be sane.

For the import path, aLife from arrLine index 4 goes through Integer.valueOf, which throws NumberFormatException on anything with a decimal point. Parsing it with Double.valueOf and taking intValue() accepts both "5" and "5.0". Fractional lives such as "5.7" are cut down to 5, not rounded. That needs confirming as acceptable. Tests should cover the "5.0" input and check that a value like 0.1 round-trips as exactly 0.1.